The code has small bits of clutter across several classes: methods that store a result in a local variable only to return it on the next line, and redundant casts on values that already have the right type. This is noise that static analysis flags. It should be tidied up without changing any behaviour.

In PanelView, the two pile-move bitmap getters assign the result of getBitmapArea to a local DrawBitmap and return it right away. The hand-card getter does the same with getBitmapAreaWithoutRatio. The local variable adds nothing: there is no null check or further use. I will return the call directly. The arguments and the order of evaluation stay exactly the same, so the returned object does not change. The same pattern appears in GameLog, GameLogHeader, GameLogData and Preferences, so I am cleaning them up together to keep the style consistent.

The redundant casts follow the same idea. Where dataList.get and getKey already return String, the (String) cast can go, and likewise the casts on headerList.get and on valStr. Dropping (float) on ratioX and ratioY in BasicCanvas only makes sense if those fields are already float, which I should confirm. Nothing here changes what the code computes, so existing tests should pass untouched. Compiling cleanly is the main check.